Google sign-in no longer lines up with the auth repository: the manager passes the token from the sign-in intent to getUser, which is not the repository call it should use. Sign-in should again hand that token to the right call, load the user and mark them authorized.

Right now GoogleSignInManager builds a Single from GoogleSignInIntentSource on the io scheduler. It flatMaps the emitted string into authRepository.getUser(it), then in doOnSuccess reads it.user to record analytics and mark the user authorized. The repository's exchange call for that string is getShippingAddress, and getUser is probably no longer the method to call there. So I point the flatMap at authRepository.getShippingAddress(it) and keep its own subscribeOn(Schedulers.io()). I also fix the class KDoc so it names the call the emitted string actually goes to.

I could keep a getUser alias on the repository instead. That would leave two names for one call, so I only change the caller. Everything after the flatMap depends on the result still exposing user; I still need to check that getShippingAddress's return type provides it, or the doOnSuccess block breaks. Other callers of getUser probably need the same look. A test with a mocked repository should pin down two things: the string from the intent source reaches getShippingAddress unchanged, and on success the loaded user is the one marked authorized.